The launcher's focus listener does not build against the public RecyclerView library. It reaches RecyclerView through short members with unclear names: a static position lookup, a holder lookup, a scroll call, a holder type and its view field. Entering a channel row whose programs were never focused also passes an empty remembered index into the scroll call, which can probably crash on the null. Focus behaviour should stay the same: remember each row's program, restore it when returning, and scroll the apps list to the focused app. Rows without a remembered program should simply stay where they are.

Today the global focus listener does its RecyclerView work through members whose names are unclear: RecyclerView.L(view) to get a focused view's position, parent.I(index) to fetch a holder typed as l1_2, holder.a to reach its view, and o0(...) on both a row's programs_list and the activity's appsList to scroll. By how they are used, these read as "adapter position of a child", "view holder for an adapter position", "the holder's item view" and "scroll to a position". The same file also declares an unused oid local set to LauncherActivity.DEFAULT_INDEX in nearly every case branch. None of this is something I can keep while the surrounding code moves to the public RecyclerView API.

There is also a real fault. When focus enters a new channel row, the listener passes (Integer) programList.getTag(R.id.programs_list) straight into the scroll call. That tag is only set once a program in the row has been focused. For a row never visited it is null, and if the scroll call takes an int, which seems likely, the unboxing throws. The program-focus branch further down already guards indexTag != null before it acts, so a null tag there already means "nothing remembered". I want the row-entry path to treat it the same way: read the tag into a local, and scroll only when it is present.

The fix is to express each operation with the named public call. parent.getChildAdapterPosition(newFocus) replaces the static lookup. In case 5 I call it on instance.appsList, since newFocus is an app_root_layout item inside that list. findViewHolderForAdapterPosition replaces the holder lookup, typed as RecyclerView.ViewHolder, and itemView replaces the view field. smoothScrollToPosition replaces the scroll call. I call getChildAdapterPosition on the parent instance rather than looking for a static helper, because the instance method is what the library offers and the parent is already at hand. The related ActionClickListener change moves from the list's last visible child to findViewHolderForAdapterPosition for the row's last program, and the activity's imports drop their unclear types too. I will also delete every oid local, since none is read.

Some edge cases carry over unchanged. findViewHolderForAdapterPosition returns null when the remembered item is not laid out, and the existing holder != null checks already skip the refocus then. Positions come back as int and are boxed into Integer, so the indexTag.equals(newIndex) and indexPosition.equals(newIndex) comparisons keep their meaning. One case I still need to check: getChildAdapterPosition can return NO_POSITION while the adapter has pending updates. In case 5 that value would go straight into smoothScrollToPosition, and I should confirm how the list's layout manager handles it.

Other files also have to line up. The tag on programs_list must still hold the last focused index as an Integer. The new ChannelItemController sets each item's own tag to its position, which is a separate tag from the list's. I should look at where programs_list's tag is written to make sure both keep agreeing with adapter positions.

Tests should pin down four things. First, moving focus into a channel row that never had a program focused does not throw and does not scroll its programs list. Second, returning to a row with a remembered index scrolls to that index and refocuses that item when it is laid out. Third, stepping from channel_image_layout into the programs restores the remembered item, or keeps the landed one when nothing is stored. Fourth, focusing an app in the apps list scrolls that list to the app's position.